The device data cache manager no longer lives up to its interface. Callers ask it for several things it cannot answer yet: a device looked up within a group, the local keys of a set of devices, devices' business properties in batch, products' panel information in batch, and a product's standard configuration. It also reads devices and groups through the old cache singletons instead of the shared caches the rest of the device SDK now uses. Without both fixes, panels and plug-ins that depend on these calls get nothing back, or may read device and group data that has gone stale.

Today this manager reads every cached device through TuyaDevListCacheManager.getInstance() and every cached group through TuyaGroupCache.getInstance(). That covers getDevice, removeDev, the schema and dp lookups, getDev, getDevList, checkGw, and the two helpers that cache response beans and read them back: returnDevsData and returnGroupData. The interface it implements now declares more calls than this class provides, so the class is incomplete. Its reads should also go through DevListCacheManagerProvider and GroupCacheProvider, probably so that it sees the same caches as the rest of the SDK. That swap is mechanical. Each call keeps its method name and arguments, and only the source of the instance changes. The TuyaGroupCache import goes away.

The group-scoped getDevice(groupId, devId, callback) needs no group-specific path that I can see. A device record does not depend on which group asks for it. So I delegate to the existing getDevice(devId, callback) and ignore groupId. That keeps the existing behaviour: a cached device with both a node id and a mesh id is refreshed as a mesh sub-device, and anything else is fetched in full.

For getLocalKeyByDeviceId I answer from the device cache alone. For each id in devIds I look up the DeviceBean and, if it exists, build a LocalKeyBean from the id and the device's local key. Unknown ids are skipped rather than given null entries. This differs from returnDevsData, which keeps input order and may insert nulls. A key list with nulls would be harder for callers to use, so I skip them. The leading devId parameter does not change the result. I could call the cloud for keys instead, but the cache already holds them, and DeviceBusiness has no call for keys.

The two batch calls do go to the cloud. DeviceBusiness gains getDeviceBizPropList and getPanelInfoList, using the thing.m.device.biz.prop.list and thing.m.product.panel.info.list APIs. My methods wrap their ResultListener the same way the existing group and device fetches do. On failure they pass businessResponse.getErrorCode() and getErrorMsg() to callback.onError. On success they pass the list, or an empty list when the cloud returns null, so callers never have to check for null. Nothing is cached here. These calls are pass-throughs, like the existing network paths.

The standard product configuration comes from ThingHomeSdk.getDataInstance().getStandardProductConfig(productId). The home data already holds it, and there is no cloud call for it in DeviceBusiness. When it returns null I report an error with code "PRODUCT_NOT_FOUND" and a message naming the product, because an empty success would look like a real but empty config. The new bean imports are ProductStandardConfig, ProductPanelInfoBean, DeviceBizPropBean, ProductVerBean and LocalKeyBean. I still need to check that the interface signatures match these parameter and callback types exactly.

Tests should cover the following. Local keys come back only for cached devices, in input order, with the right key for each. The group-scoped getDevice gives the same result as the plain one. The batch calls forward a cloud error's code and message, and turn a null result into an empty list. An unknown product id gives the "PRODUCT_NOT_FOUND" error. Existing device and group list tests should confirm that caching and read-back still work through the providers.